Several classes still carry leftover casts and indirect calls from before the collections were generic. Examples are `(fmePagina)` and `(DefaultFrame)` casts on `fmeFrame.Load` elements, and date parsing that goes through the `CFLib.VLD_DATA` instance. This clutter hides intent and draws compiler warnings. The code should read cleanly, with no change in behaviour.

In `CBRegisto_Promotor`, the loop that appends the promoter's name to each page label casts every `fmeFrame.Load` element to `fmePagina` and then casts its `frame` to `DefaultFrame`. In this cleanup, `CBData` reads `Load.elementAt(i)` without a cast and assigns the result straight to a `fmePagina`. That suggests `Load` is typed by element now, so both casts can probably go. I still need to confirm that the `frame` field is declared as `DefaultFrame`; if it is a supertype, the inner cast has to stay. The date check calls `parse_date` through the shared `CFLib.VLD_DATA` object, and other classes in this cleanup call `CFType_Data.parse_date` directly. I will do the same, which assumes `parse_date` is static.

The behaviour of the date check must not change. A null result still adds nothing. A future `dt_const` or `dt_act` still produces only a 'W' message. Pages without `jLabel_PAG` are still skipped. A compile check, plus one validation run with a future date and one with an empty date, should show the same messages as before.